Reading or writing the stored device id can leave the file open when an I/O error happens partway through. A failed read may also hand back a partial id. File handles should always be released, and a read that fails should yield an empty id.

Right now the read path opens a FileReader and a BufferedReader and closes them only after the loop finishes. If readLine throws, both stay open and the empty catch swallows the error. Execution then probably falls through to return whatever the StringBuilder collected, which is a truncated id. The write path has the same flaw: the FileWriter is closed only when write succeeds. I could add finally blocks with null checks and nested closes, but try-with-resources releases both readers, in reverse order, with far less noise. That is why I am using it for both methods.

On the read side, the catch returns the empty string so callers never get a partial value. A missing file still takes the existing path. The write keeps its existing catches. A test should force an IOException during the read and check that the result is empty.